The string-decoding helper is called under two different names across the codebase. Some classes use `StringDecoder.getStringFromBytes(...)` and others use `StringDecoder.getString(...)`, even though both take the same pair of byte arrays and return a string. This makes the helper's API confusing and call sites inconsistent. It also means the helper has two entry points to keep in sync. The goal is one clearly named decoding entry point that every caller uses, including device, keyboard, ad-loading and dialog helpers, with no change in what any call site gets back.

Today this device utility class goes through `StringDecoder.getStringFromBytes(byte[], byte[])` wherever it needs a string at runtime. That covers its static initializer fields (`unusedKeyA`, `secureSettingKey`, `secureSettingKeyDisabled`, `globalSettingKeyDisabled`, `globalSettingKeyEnabled`), the service names passed to `getSystemService`, and the reflective method and class names in `getRawScreenSize` and the `Class.forName` block. It also covers the resource identifier lookups in `getNavigationBarHeight` and the manufacturer branch, the locale separator and country comparison, the external storage state check, and the system feature names. Other classes such as the ad loader factory, the price comparator, the JSON result checker and the dialog helper call `StringDecoder.getString(...)` with the same two-byte-array shape. The keyboard helper uses `getStringFromBytes` like this one.

So the same operation has two names, and which one a class uses seems to depend only on who wrote it. Before I collapse them, I want to confirm inside `StringDecoder` that `getString` and `getStringFromBytes` produce the same result for the same inputs. If one does extra work, such as caching or a different charset, then renaming every caller to a single method would quietly change behaviour at some sites, and I should find that out first.

I am choosing a new neutral name, `decode`, rather than keeping one of the two existing names. Standardising on `getString` would read oddly next to Android's `Context.getString` and resource lookups. Standardising on `getStringFromBytes` is wordy, and both names describe the return type rather than the operation. `decode(byte[], byte[])` says what the helper does and keeps the argument list exactly as it is, so each call site changes only the method name. I am not reshaping the call sites, for example by pulling the decoded strings into named constants. That would be a larger refactor and would mix a rename with behavioural risk, especially in the static initializer, where evaluation order matters.

The edge cases are mostly about keeping the mechanical change mechanical. Every call here passes two byte arrays, and many are written as empty literals in this file. `decode` has to accept that shape unchanged and return whatever the old method returned for it. Reflective calls such as `getMethod(name, new Class[]{ Point.class })` keep their extra argument, and only the name expression changes. Multi-line calls inside `getIdentifier` take three decoded arguments, and each must be renamed without disturbing the argument order.

Beyond this file, every other caller of either old name has to move to `decode`. That includes the keyboard, ad loader factory, comparator, JSON checker and dialog helper classes, and probably more that I still need to search for. Inside `StringDecoder`, I expect either to rename the existing implementation or to keep the old names as thin delegating methods for a while. I would rather remove them once a project-wide search shows no remaining references, so the two-name situation does not creep back.

For tests, I want to pin down that `decode` returns the same string as the previous method(s) for a set of representative byte-array pairs, including empty arrays. A build with the old method names gone will act as a compile-time check that no caller was missed. A light check that `DeviceUtils` still initialises its static fields without throwing is also worth having.